Several call sites put a value in a local variable that is used exactly once on the next line, then drop it. Examples are the throwaway `Intent` passed to `GetDataNewsService.start` and `OngoingNotificationService.start` in `ScreenStateReceiver`. These should be inlined so the code reads more directly, and behaviour must not change.

In `ScreenStateReceiver`, both service starts build an empty `Intent` into a local (`mIntent` in one place, `intent` in the other) only to hand it straight to `start`. One call is in the weather-news branch inside a try/catch. The other is in the ongoing-notification branch, which runs only below API 26. The locals carry no meaning. I'll pass `new Intent()` directly. The conditions, the try/catch and the call order stay as they are, so runtime behaviour is identical.

The same pattern appears in `OngoingNotificationJob`, `AlarmOngoingNotification`, the `celsius`/`temperature` pair in `DailyNotificationService` and `AlarmService`, `isTwelveHourFormat`, and the `self` alias in `LockScreenReceiver`'s scheduled lambda, where a plain `this` capture does the same job. I'll clean those up together so the style stays consistent. No new tests are needed. Existing behaviour should hold, for example that each service is still started with an empty intent under the same conditions.